Cached images for URLs whose only dot is in the host name get a broken cache path. The text after that dot, slashes and query included, becomes the file "extension". The extension should come only from the URL's last path segment, so such URLs get no extension.

Today `buildCachePath` splits the whole URL on dots and appends whatever follows the last one. Take a URL like a search endpoint with a query and no dot in its path. The last dot is in the host, so the "extension" becomes something like "com/pics?query=…". That puts a slash into the cache file name, which probably points into a directory that does not exist. The hash and prefix parts are fine; only the suffix is wrong.

I will keep the existing split logic but run it on the part after the last '/'. This is a small change and keeps the behaviour for normal "a/b.png" URLs. If there is no slash, lastIndexOf returns -1 and the whole URL is used, as before. A trailing slash gives an empty segment, so there is no extension. A dot inside the query still produces an extension, and I will update the doc comment to state these rules. The test should download an extension-less URL whose only dot is in the host. It should wait for a second callback and assert that its first element is null, as the test expects.